Verilog templates whose body consists only of wire declarations and assign statements lose that body, because the generator does not treat either as the start of the body. The body should be kept. A port written like "input wire a" must still be read as a port declaration and must not start a body.

Right now HDLObjectGenerator switches into the Verilog body, setting inVerilogBody, only when it meets "always", "reg", "function", "integer", or "parameter" once past named constants. A module made only of "wire t;" and "assign ..." lines never reaches any of those tokens, so its logic is not collected into verilogBodyTokens. The obvious fix is to add "assign" and "wire" to the body-start condition. But "wire" also appears inside port declarations such as "input wire a", and there it must not open the body, or the input declaration would leak into it. So I keep track of the previous name token in priorTkn, and "wire" starts the body only when that token is not input, output or inout.

The test should check that the body comes through renamed, as "wire t_u1 ; assign t_u1 = a_u1 & b_u1 ; assign y_u1 = t_u1 ;". It should also check that "input" never shows up in bodyHdl, since that proves "input wire a" stayed a port declaration.